The composable content classes type their composer parameter as ComposerHandle and then cast it to ComposerHandleImpl, or elsewhere to ComposerImplementation, to reach group and locals APIs. This splits one concept across several names and makes every call site depend on a concrete implementation. Everything should use the single Composer type, with no implementation casts.

Right now GuestsSheetContent implements a function type over VisibilityScope, ComposerHandle and Int. Its content helper casts the handle to ComposerHandleImpl just to read keyHash and currentLocals(). Other classes do the same thing through different names: ComposerHandleImpl, ComposerImplementation, and ComposerSentinels.EMPTY for the never-written slot marker. The real need is one composer abstraction that exposes these members directly. The unsafe downcasts to a concrete impl are what tie the call sites to internals.

I'm moving everything to Composer: the function-type supertype, the invoke signature, and content's parameter. For now the cast in content becomes a cast to Composer, which is effectively a no-op. I'm keeping it rather than deleting it so this stays a mechanical rename across all the lambdas. Cleaning up the redundant casts can come later.

The cross-file work goes beyond this file. Every lambda type and call site must agree, or the function-type overrides stop matching. Composer must actually provide keyHash, currentLocals, canSkip, startGroup and EMPTY, and that still needs a look. A compile across the module is the main check. A recomposition test should confirm the column node is still reused, not recreated.